The payment-protocol screen crashes when an H5 agreement config value (the wallet agreement or the authorization one) has no "|" separator. The screen should open anyway, using an empty title and the whole value as the link, not failing on badly formed server config.

Today each H5 value from getH5dzxyfwxy and getH5dzxykjxy is split at the first "|": the title is substring(0, indexOf("|")) and the URL is everything after it. With no "|", indexOf returns -1, so substring(0, -1) throws and the activity dies while setting up. The URL line copes already: -1 plus 1 is 0, so it yields the whole string. Only the title needs guarding. When indexOf("|") is negative I set the title to an empty string and leave the URL logic alone, so a bare URL still gets used as the link.

I prefer this to a contains("|") check around the whole block, which is what AddBankCardActivity does. That check would skip the URL too and drop a usable link. The same fix goes into CardParticularActivity, PayforActivity and ElectornParticularActivity for their pairs. Tests should pin down that "Terms|page" gives "Terms" and "page", that "page" gives "" and "page", and that "|page" gives "" and "page".